In the spin box string class, every replay method sets the inTSL flag, calls the superclass replay function, and then clears the flag. If the superclass call throws, the flag is never cleared. It stays raised, and later calls that are meant to be refused outside a replay are let through. Whichever way a replay method exits, normally or by an exception, the flag should drop back so the guard behaves consistently. Return values and the order of arguments passed to the superclass must not change.

Each replay method in this class follows the same three steps. Set_replayMethod, Next_replayMethod, Prev_replayMethod, PrintTree_replayMethod, Click_replayMethod, MouseDrag_replayMethod, Activate_replayMethod and the rest first set inTSL to true. They then call the matching super method, such as spin_set_rep_func, obj_mouse_click_rep_func or win_activate_rep_func, and keep the Retval. After that they set inTSL to false and return the Retval. One comment in the file says the flag is lowered on return so that calls made after the replay are refused again. That tells me inTSL is a guard that other methods check before they do anything.

The problem is that the flag is only lowered after a normal return. If any superclass call throws a runtime exception, the statement that sets inTSL to false never runs, and the flag stays true. After that, guarded methods called outside any replay are accepted. That is exactly what the comment says should not happen, and it persists until some replay method next returns normally. The superclass functions drive UI actions, mouse events and tree printing, so an exception from one of them is quite plausible.

The fix I want is to wrap each superclass call in try/finally and move the reset into the finally block. I declare retval before the try and assign it inside, then return it after the block, so normal-path behaviour does not change. I considered catching the exception and returning some error Retval. I rejected that because it would change what callers see and swallow failures they may depend on. A shared helper that takes a callable would remove the repetition, but these methods take different parameter lists and call different super methods. Adding lambdas or an interface is a bigger change than this fix needs. Putting the identical pattern in each method keeps every method self-contained and easy to check. The exception still propagates, and the flag is restored either way.

There are a few details to keep in mind. The method whose comment says the flag must be set before the superclass call still sets it before the try, so guarded methods it reaches are still allowed. The comments about argument order in Click_replayMethod and MouseDrag_replayMethod stay accurate, because the arguments are passed through unchanged. Nested replays are one subtlety. If a replay method calls another replay method internally, the inner finally sets the flag to false while the outer call is still running. That was already true on the normal path before this change, so I am not changing it here. Whether nesting actually happens still needs a look at the superclass. Checked exceptions are not a concern, because the signatures stay the same and a finally block does not change what can be thrown.

Nothing outside this file needs to change. Any other classes that follow the same inTSL pattern probably have the same weakness and are worth checking separately, but this work covers only this class.

A test should stub a superclass replay function so that it throws, call the corresponding replay method, and assert two things: the exception reaches the caller, and inTSL is false afterwards. It should also check that a later guarded call is refused. A second test should cover the normal path: the Retval from the superclass comes back unchanged, and inTSL is true during the call and false after it. Repeating the throwing case for a couple of different methods, for example Click_replayMethod and Activate_replayMethod, would catch one being missed.